The permission dialog's click listener still depends on a local `permissions.PermissionRequester` wrapper and imports `LocationUtils` from the bare `location` package. Other code now requests runtime permissions directly through AndroidX and uses app-prefixed packages such as `app.handlers` and `app.location`. This class should follow the same conventions, so permission requests go through one standard path and the old wrapper and package layout can be retired.

Today the listener switches on the dialog kind. Kinds 0 and 1 request ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION with request code 1. Kind 2 opens location settings. A later branch requests POST_NOTIFICATIONS with `RequestCodes.notificationPermission` inside a try/catch that only logs to "API13". Every request goes through `PermissionRequester.requestPermissions`, which takes the same arguments as `ActivityCompat.requestPermissions`. New code such as `RequestCodes.requestNotifications` and `TutorialAdapter.requestPermission` already calls `ActivityCompat` directly, so the wrapper adds nothing here. I'm switching this class to `ActivityCompat` and importing `LocationUtils` from `app.location` to match the new package. I'm not adding a second helper layer, because the other new code already shows the direct call is the convention.

The permission strings and request codes stay exactly as they are, and so does the try/catch around the notification request. That includes the existing reuse of code 1 across kinds 0 to 2, which the comment notes makes results indistinguishable by code. Changing that here would also mean changing whatever handles the result. I still need to check that `LocationUtils` exists in `app.location` with the same members this class uses, and that no other caller is left depending on `PermissionRequester`. A test should confirm that clicking each kind requests the same permission with the same request code as before.